Several menu screens draw incomplete or wrong content. The car select screens, in both career and quick race, show no car, and the tyre figure at point 30 is never drawn. The event info screen never shows a padlock for a locked event. The lock for a car that is not for sale is a plain grey square instead of a lock. The profile summary's tier lines should end in the tier's star count as a number. The two bonus offer text slots are empty. Each of these screens should show what its layout expects.

Today the point-drawing switch in SceneMenu handles only a few points. Point 22 draws the trophy marker. Point 29 draws a grey marker through drawMarker when, in state 36, the shown car is neither owned nor for sale. Points 6 and 19 fall through and draw nothing, so the select car layouts have no car and event info has no lock. The layout data also places point 30 on the select car screens, where it is to become the tyre value, and nothing draws it.

For point 6 I'll draw the shown car's select animation frame with AnimationManager.drawAnimFrame, using getCarSelectAnimID. That frame needs its image in memory. Loading it on every draw would be wasteful, so I'll keep the resource id of the loaded image in a field that starts at -1. When getCarSelectImageID returns a different id, I unload the old image if one is loaded and load the new one from the engine's resource manager. The -1 start covers the first draw, where there is nothing to unload. Moving left or right through the cars then swaps one image at a time instead of loading them all.

For the locks I'll add a small padlock drawn centred on the point: an arc for the shackle and a filled rectangle for the body. Point 29 will use it instead of drawMarker, and point 19 will draw it when isEventUnlocked is false for selectedEvent. I'm leaving drawMarker in place because the trophy point still uses it. Point 30 gets the shown car's getCarParamTyres value, formatted with MathExt.fixedToString2DP in font 2 and anchored top-right so it lines up under its label.

On the string side, tiers 60 to 62 currently go through AppEngine.starsToSDKString. The summary is meant to end each line with the tier's star count as a plain number, so I'll append rmsGetTierStarCount directly. Case 191 will return string 277 or 278 depending on the menu selection, mirroring how 190 picks 276 or 275. Case 193 will format the price from BONUS_PRICES with moneyToSDKString, choosing the first entry for selection 0 and the second otherwise. I'll drop the explicit empty cases for 177 and 182, since the event info layout now places only four label and value rows. Those two ids will then go through getLayoutString like any other unhandled id. Mutable 10 also loses its empty case, because the diamond layout keeps only mutable 9.

This depends on changes outside SceneMenu. The layout data has to describe the new screens: layout 72 becomes the diamond with just the driver level, and layout 71 becomes the summary with mutables 59 to 63. Layout 70 needs its lock point moved beside the locked text and one fewer row. The select car comment needs to say that point 30 is the tyre value. The flow data has to point state 41 at layout 71.

For the test, I'll set a career's event awards to give the first event stars. Then I'll move from the profile diamond to the summary and check that the mutable string for that event's tier ends in a space followed by rmsGetTierStarCount for that tier. The car image swap, the padlocks and the bonus texts are visual. For those, a check of the selected strings and one render of the select car screen would be worth adding if the harness allows it.